The Firestore code in the football link screen and the other screens calls the SDK through short, opaque names such as `p`, `t`, `a(...)` and `c()` from the `d.e.c.v` package. These names are unreadable and tied to one particular build of the library, so they can break on any SDK update. The screens should use the public Firestore API instead, keeping the same behaviour: a one-shot fetch of the `version` collection, and a live listener on each match's `livelink` collection that is removed on destroy.

Right now the activity declares its listener handle as `p`, fetches `version` through `a("version").c()` returning `Task<t>`, and subscribes to `"Football/" + pushId + "/livelink"` with a second `a(...)` call. These map cleanly onto the public API: `collection(...)`, `get()` returning `Task<QuerySnapshot>`, `addSnapshotListener(...)` returning `ListenerRegistration`. I'm swapping the imports and types one for one and leaving the control flow alone. The `requireNonNull` checks, the completion listener on `TaskExecutors.MAIN_THREAD`, clearing `links` before subscribing, and `registration.remove()` in `onDestroy` all stay as they are. The alternative would be wrapping the odd names in a helper, but that keeps the fragile dependency, so I'm not doing it.

This only compiles if the listener classes agree with the new types. `LinkLoadListener` has to implement `EventListener<QuerySnapshot>`, and `MessageTextListener` has to be an `OnCompleteListener<QuerySnapshot>`. Both probably still use the old interface and need a look. The same conversion runs through `FootballFragment`, `TvFragment`, `Highlights` and the update check. The stray `d.e.c.m.b.a.a(...)` calls in the fragments go away as well. To test, I'd check that opening the screen loads links into the adapter, that the version message still shows, and that leaving the activity removes the snapshot listener so no updates arrive afterwards.